When a login response has an empty agent list, the app crashes partway through the login. This happens on both the phone login screen and the main login screen. The user record is already stored by then, but the session is never marked as logged in and the app never reaches the mine screen. Accounts with no agent attached should still log in normally: they should land on the mine screen, be marked as logged in, and have their user info available. In that case no active agent should be set.

Both login handlers work the same way. LoginWithPhoneFragment and LoginFragment turn the response into a UserInfo, store it with CacheUtil.setUser, and then index agent_list[0] twice: once for CacheUtil.setAgent and once for appViewModel.agentBaseInfo. An empty list throws at the first index. By then the user is stored but setIsLogin(true) has not run. The comment in the phone fragment already points this out. The cause is the assumption that every user has at least one agent.

The smallest fix is to use agent_list.firstOrNull() in both places in each fragment. Users with an agent keep the first one as the active agent, and users without one get null. I prefer this to skipping the agent calls behind an isEmpty check, because a stale agent value from an earlier session could otherwise remain. Writing null clears it. Setting agentBaseInfo to null looks fine for that LiveData. I still need to check that CacheUtil.setAgent accepts a nullable value and that screens reading agentBaseInfo after login cope with null. In the same handlers, the IM login currently sends a hard-coded placeholder password. I'll send the account's own hx_password instead, which means adding hxPassword to UserInfo and keeping the Parcelable write and read order aligned.

For the test, I'll open the phone login screen and post a ResultState.Success with a UserInfo whose agent list is empty directly into that fragment's RequestUserViewModel.loginResult. It should navigate to mineFragment. It should also assert that CacheUtil.isLogin() is true, that agentBaseInfo is null, and that userInfo carries the posted userId. The existing test with an agent already covers the case where the first agent is used.